Request parameters are built from the URI query plus, for any request that carries a body, the whole body text appended as more pairs. This reads and consumes the body even when it is not form data, so a JSON or binary payload is split into junk parameters and later code can no longer read it. Parameters should come only from the URI query.

Right now readQuery takes everything after the first '?' in the request URI. Then, if the request is an HttpEntityEnclosingRequest with a non-null entity, it reads the entity with EntityUtils.toString as UTF-8, appends it after an "&", and logs any IOException at SEVERE. That read drains the entity's stream, so whatever handles the request next probably finds the body already used. It also treats any content type as url-encoded pairs, so a body containing "&", "::" or "=" produces bogus names, though they cannot beat a real query value, since the body comes after the query and the first value of a name wins. I could try to make the body read conditional on a form content type, but that keeps the stream-consumption problem and couples parameter parsing to entity handling. Dropping the body entirely is simpler: readQuery becomes just the substring after '?', or "" when there is none. The class comment changes to match, and the IOException, HttpEntity, HttpEntityEnclosingRequest and EntityUtils imports go away.

Callers that expected POST form fields through this class have to read the body themselves, so I still need to look at those uses. A test should send a POST with both a query and a body and check that only the query pairs appear and the entity is still readable. It should also check that a URI without '?' yields no parameters and that GET parsing is unchanged.